The power switch manager activity does not line up with the rest of the app. Its imports, annotations, interface and method calls use short, unclear names and package paths that no longer match the project's subscriber, refresh, RxJava, adapter and injection libraries. The sibling Wi-Fi list activities are being moved onto the real names, and this screen needs to follow. Paging, renaming, the upgrade flow, scanning and pull-to-refresh should keep working exactly as they do now. The code should build against the current libraries and read clearly to the next maintainer.

The activity lists one community's power switches page by page. It reloads on pull-to-refresh, lets the user rename a switch, and starts a Bluetooth upgrade for a MAC address picked from the list or from a scan. The logic is fine. The problem is the names it is written against. The imports point at packages like subscribers, observers and widget.PtrRefreshHandler, plus things whose purpose is unclear, such as f0_2, g_2, b_2.k_2 and a_2. Calls like r5, w5, I3, J(), a0, w0, Z, A0, n0 and C() only make sense once you work out what each one does. The other list activities are moving to subscriber.*, refresh.PtrRefreshHandler, rx.Observable, BaseQuickAdapter.RequestLoadMoreListener and javax.inject.Inject. This one has to match them, or it will stop building once those packages are the only ones left.

I map each usage from how it is used. The field annotation on service, presenter and navigator is injection, so it becomes @Inject. The parameter annotation on onOptionsItemSelected and onRequestPermissionsResult becomes @NonNull. The observable type becomes Observable and r5 becomes subscribe. In subscribeEvents the chain probably means subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), which is the usual shape for an event bus feeding UI work. On the adapter side, J() reads the backing list, so it becomes getData(). The others map as follows: w0 to setNewData, a0 to the one-argument notifyDataChangedAfterLoadMore, Z to the overload that takes data plus hasMore, A0 to setOnLoadMoreListener, and n0(20, false) to openLoadMore(20, false). The load-more callback F() becomes onLoadMoreRequested(), the same as in the Wi-Fi issue-card and power-switch list activities. On the refresh layout, C() becomes refreshComplete().

I am not wrapping the old names behind shims. Keeping adapters for the old interface would keep the confusion in place. The sibling activities are clearly converging on one vocabulary, so matching them directly is simpler.

A few changes go beyond renaming and need checking against the rest of the project. Injection moves from plus(getActivityModule()) to plusSessionSubcomponent(createPresenter()), which is the form the other activities now use. I still need to confirm that this activity has a suitable createPresenter and that the subcomponent can inject PowerSwitchManagerActivity. The navigator calls become openScanGetMacForResultById and openLockInfoWithModelTwo. I need to confirm ActivityNavigator exposes those with the same argument order: activity, request code or model, MAC (lock info only), community id.

Behaviour must stay the same, especially at the paging edges. On error with pageNumber greater than 1, the page number steps back and load-more is re-enabled with true. On the first page the empty view shows instead. On success for the first page, the code sets the empty view from result.data.isEmpty(), replaces the data and passes hasMore. Later pages append with hasMore and show the no-more-data toast when it is false. A null observable from listPowerSwitches still returns early with no state change. Rename and upgrade still index the adapter's data list by position, and Integer.parseInt on the model id can still throw before any request. I am not changing that.

For tests, the first check is that the activity compiles and that injection fills all three fields. Beyond that, a test should pin a few things down. onLoadMoreRequested should advance the page and load. A failed later page should roll pageNumber back. A first page with no rows should show the empty view. hideLoading should complete the pull-to-refresh. Rename and upgrade should read the model at the tapped position. MatrixData events should reach the presenter on the main thread.